Every device's automation screen has its own private copy of the logic that picks a new scenario's index. The copies are not all written the same way. Adding a scenario should choose an index from 0 to 255 that no existing scenario uses, by one shared rule, so Remove, Edit and Play all reach the same scenario on every device.

Each AutomationFragment has its own freeIndex or unusedIndex method. Each one collects the values 0 to 255, drops the ones that current scenarios use, and picks a random one from what is left. If all 256 are taken, it falls back to a random number below 256. Some copies remove used values with Integer.valueOf. Others loop over every scenario for each candidate value. The results are the same, but keeping them all in line is fragile, and each fragment has to import Random. I'll put one generic static helper in Device. It takes the item list and a ToIntFunction that reads an item's index, so callers pass scenarios and ScenarioObject.Scenario::getIndex.

The cast to Integer matters. Without it, the call would resolve to remove(int) and delete by position instead of by value. Each fragment drops its private method and its Random import, and gains an import of Device. Fragments I haven't checked probably need the same edit. A test should pin down that the result never matches an index already in use, that it stays within 0 to 255, and that a full set of 256 scenarios still gets a value in that range.